The watermark code in the template-use screen and the watermark-edit sheet uses unclear local names. The date-string split is held in `s` and `s_arr`. The weekday name is kept in `afterReplace`, although nothing is replaced. The freshly inflated template view is called `filterView`, although it is a template. These names mislead anyone reading or changing how the date, time and weekday are filled in. I want them renamed to say what they hold, with behaviour left exactly as it is in both places.

Right now both fragments format the current moment as "yyyy-MM-dd HH:mm" with Locale.CHINA and split it on the single space. The date half goes to setLeftText and the time half to setDateText. On API 26+ they take LocalDate.now()'s weekday in full Chinese form for setRightText. TemplateUseFragment does this only when right text is empty. WatermarkEditFragment does it only when left text is empty. Later, TemplateUseFragment removes the view at index 0 of the container, inflates layoutResId and adds it back at index 0. It then finds tv_title inside that inflated view, because the page header also uses tv_title.

Nothing here is broken. The trouble is naming. `s`/`s_arr` say nothing. `afterReplace` suggests some string replacement that never happens. `filterView` suggests a filter when the view is the template. I'll use `currentTime` and `dateTimes` for the formatted string and its parts, in both files, so the two copies read the same. I'll drop the `afterReplace` temporary and pass the display name straight to setRightText, since it is used once. I'll rename `filterView` to `templateView`, including where titleView is looked up. I considered pulling the shared date-filling into a helper, since the two fragments nearly duplicate it. But their guard conditions differ, so a shared helper would mean deciding semantics, and that is beyond a rename.

The edge cases stay exactly as they are. The split still relies on the pattern having exactly one space. The weekday is still skipped below API 26. The other finds (tv_date, tv_week, tv_time) still go through the fragment's findViewById, not the template view. A test should show that, with a fixed clock, left, date and right texts and the title view come out the same as before in both fragments.